In the breakout-room select dialog, callbacks for host/bo-control changes, co-host assignment, moderator changes, room title updates and room changes can fire more than once per event. This happens when the setup code runs again for the same view lifecycle. Each event should be handled exactly once, so the dialog does not react repeatedly or show duplicate updates.

Right now the fragment takes the activity-scoped ZmBOViewModel and resolves the fragment's view LifecycleOwner. It then calls observe on getMasterConfHostOrBocontrolChanged, getAssignCoHost, getModeratorChanged, getBoRoomTitleUpdate and getBoRoomChange, each time with a fresh anonymous Observer. The view model lives on the activity, so its LiveData outlives any single fragment pass. If this setup path runs again while the same lifecycle owner is alive, a second observer is attached to each LiveData, and every emission runs the handlers twice.

The fix is to call removeObservers(fragmentViewLifecycleOwner) on each of the five LiveData just before observing them. That clears only what this owner registered, and it leaves observers belonging to other owners of the shared view model alone. I could hold the Observer instances in fields and skip re-adding them, but the anonymous observers make that clumsy. Clearing by owner is simpler and stays idempotent. Any new LiveData added to this block later needs the same treatment. A test should run the setup twice with one owner, post a value once to each LiveData, and check that each handler fires exactly once.